The UI module contract uses generic method names like init, execute, dispatch, createDialog and handleEvent that don't say what they do. Callers can't tell that they start the live flow, log in, or set the room entry source. The two web-page openers also have unrelated names. Rename them so the interface says what each method does. Also make sure the UI implementation is actually registered as the UI module rather than just constructed.

UiModule declares abstract methods whose names hide what NavigatorImpl does with them. The implementations tell the real story. init starts a one-to-one room. execute forwards JSON to loginWithDefaultName. createDialog returns HttpManager's login task. dispatch and handleEvent seed RoomDataCollection with the entry source. I'll rename them to startLiveFlow, safeLogin, openPlatformLogin, setEnterFrom and setEnterFromItem. The two URL openers do the same job, with and without an intent callback, so they become openWebPage overloads. Their parameter lists differ, so the overloads don't clash. I'm renaming the methods rather than adding wrappers under the old names, which keeps the contract single.

NavigatorImpl must be updated in step. So must every caller of the old names elsewhere, which still needs a search. NavigatorImpl.create currently discards the instance, so it gets registered with ModuleRegistry under ModuleType.UI. A test should check that the UI module can be looked up after create, and that each renamed method reaches the same HttpManager or RoomDataCollection call as before.